The appointment calendar screen does not work as it should. The fragment is tied to the wrong view binding instead of the calendar layout's. Picking a day cannot tell whether the cell belongs to the previous, current or next month, or produce the yyyy-MM-dd date the rest of the flow expects.

Today AppointmentCalendarFragment imports PeriodSearchBinding. That class probably belongs to another screen, while this fragment works with the calendar layout: a day grid, a month title and the next and previous arrows. A binding for that layout is being written as AppointmentCalendarBinding. I import it under the alias PeriodSearchBinding so the fragment body, which probably already refers to that name and to labelTwo, titleText, next and previous, stays as it is. Renaming every use is the other option, but it touches more of the file for no gain.

The day-click handling needs to know which month a cell falls in. CalendarAdapter is gaining getPositionType and getPositionContent, so I import NON_CURRENT_MONTH_BEFORE, CURRENT_MONTH_DAY and NON_CURRENT_MONTH_AFTER from its companion and compare against them, rather than checking raw integers in the fragment.

To build the yyyy-MM-dd text, I add a small helper that pads numbers below 10 with a leading zero. It avoids a locale-dependent String.format. Tests should pin down that 3 gives "03" and 10 gives "10". They should also check that positions just below todayIndex and exactly at cutoffIndex get the right type.